The null checks on views looked up after inflation go through an unclearly named helper, `l.a`, which hides what the call does. Readers should see plainly that a missing view fails fast. Behaviour should stay as it is.

In `onCreateView`, the submit button is found with `view.findViewById(R.id.action_submit)` and passed through `l.a(...)`. The result is wrapped in `new t(...)`, `.a()` is called on it, and the fragment is set as its click listener. Elsewhere the same helper takes a message argument, as in `l.a(usrFilter, "userFilter required")`, so it is probably a not-null precondition. Nothing in the name says so. I want to call Guava's `Preconditions.checkNotNull` directly, which says what it means.

I am only swapping the check. The `t` wrapper and its `.a()` call stay as they are, because their meaning is unclear and changing them is a separate job. Other files get the same import and call swap. Some of them still import other `com.google.a.a` classes, so only `l` goes. I still need to confirm that Guava's `com.google.common.base` is on the build path.

A test should pin down two cases. A layout without `action_submit` should fail with a null-pointer error. A layout that has the view should wire up the click listener.